The purchase manager still talks to the server through a callback type and accessors with unclear names (a, b, B, response.a.d_4), while the other screens are moving to the standard Retrofit Callback, Call and Response types. Purchase verification should use the same types so the code reads and builds consistently. Separately, the manager has no way to fill its SKU list from the server's comma-separated iap text. It should accept that text, trim each entry, and ignore blank entries.

Right now verifyPurchase attaches a listener built from f.f_2 via .B(...). Its success method a reads the status from response.a.d_4 and the body from response.b, and its failure method b handles errors. CreateActivity, LoginActivity and the new CampaignLoader now use retrofit2.Callback with enqueue, onResponse, onFailure, response.code() and response.body(). If this file keeps the old names, the project mixes two vocabularies for the same Call. So I switch to the retrofit2 imports and rename the methods one to one. I leave the bodies alone. pendingTokens.remove(token) stays first in both paths, so the token can be re-sent after any outcome. The logout, dialog and updateProcessing handling stays the same.

For the SKU list, I add a public method that takes the iap string, splits it on commas, trims each piece and skips pieces that are empty after trimming. It builds a fresh ArrayList and assigns it to skuList. Replacing the list is simpler than clearing and refilling the current one. It also means a caller still holding the old list never sees a half-filled one. An empty string gives an empty list. Input like " a , ,b," gives [a, b]. A null string would throw, so the caller probably needs to check for null first. I still need to confirm where the server's iap field is read, probably in the login response handling, and wire the call there.

Tests should cover the parsing: a normal list, surrounding spaces, doubled and trailing commas, whitespace-only entries, and the empty string. Each should give exactly the trimmed, non-empty SKUs in their original order. For verification, tests should check that both onResponse and onFailure remove the pending token, and that a null body is handled without a crash.